In the appointment list adapter's getView, the local that holds the recycled row's holder is named `view`, while the method also works with `convertView`, a real View. Lines like `view.txtDate.setText(...)` read as if they act on a View, and they blur which object is the inflated row and which is the holder in its tag. The history list adapter has the same getView with the same naming. Both should name the holder for what it is, so the recycling code is easy to follow. Row content, colours and visibility must not change at all.

Today getView in Appointment_List_Adapter declares `MyHolderView view`. When `convertView` is null it inflates `R.layout.appoitnemnt_list_adapter`, builds a new `MyHolderView` from it and stores that in the tag. Otherwise it casts `convertView.getTag()` back to `MyHolderView`. It then fills `txtDate`, `txtTime`, `txtName` and `txtConsultation`. When the consultation string, lowercased, contains "online", it paints `lay` green with white text. In every other case it paints `lay` white with black text. Finally it returns `convertView`.

The problem is only naming. A `MyHolderView` is not a View, yet the variable is called `view` and sits beside `convertView` and a `parent` ViewGroup. A reader skimming `view.lay.setBackgroundColor` could take it for a call on the row itself, and the tag round-trip gets harder to follow. I want to rename the local to `holder`, which is the usual word in the view-holder pattern and matches what the existing comment already describes.

One alternative the code hints at is renaming the class `MyHolderView` instead. That is a wider change, and the class is probably declared inside each adapter, so it would need checking everywhere it is used. It also would not fix the misleading local name, so I leave the class name alone. I also keep the branch structure exactly as it is. Each branch sets the background and all four text colours on purpose, because a recycled row keeps the colours of the row it last showed. Merging or trimming those calls here would risk bringing that bug back. The same goes for the `dataMap` line that creates a HashMap and then overwrites it straight away. It is harmless, and touching it does not belong in a rename.

Every use of the local inside getView has to change together: the declaration, both assignments, the `setTag` argument, and each field access in the text and colour code. If one is missed the class does not compile, so the compiler catches any slip. Appointment_History_List_Adapter has the same `MyHolderView view` pattern, covering its `txtType` visibility branches for case codes "9" and "8" and its `txtStatus`, so I rename it there too and keep the two adapters consistent. A search for other adapters with the same habit is probably worth doing, but I keep this change to these two.

No behaviour changes, so a test only needs to confirm that. A getView test should cover a fresh inflate and a recycled `convertView`, and check that the same holder instance comes back from the tag. It should also check that a consultation with "Online" in any case gives the green background and white text. Finally, it should check that reusing that row for a non-online entry restores the white background and black text.